Cancelling a download that is already running currently works by tearing down its HTTP connection from the place where cancel requests arrive. That is probably the main thread, and it races with the download's own thread. The resulting failure is then guessed to be a cancellation, so a genuine network or server error that happens after a cancel is reported as CANCELLED and its message is lost. A waiting download should still not start after its cancel. A running one should stop cleanly at its next read. Real failures should always come back as ERROR with their message.

Today onStartCommand records the cancel time for the URI in cancelTimes and also calls disconnect on the connection stored in the volatile connection field when connectionUri matches. onHandleIntent publishes that field just before getResponseCode and clears it in a finally block. When the disconnect breaks the read, the catch block asks isCancelled(uri, timestamp) and broadcasts CANCELLED instead of ERROR. This has three problems. onStartCommand probably runs on the main thread, and disconnect may do socket work there. The connection is handed across threads through two separate volatile fields that are not updated together. And the catch block cannot tell a disconnect from a real failure, so any IOException or RuntimeException after a cancel is relabelled CANCELLED and its message is dropped.

I will make cancellation cooperative. onStartCommand only records the time in cancelTimes. The download thread is the only one that touches its connection. Both fields and the finally block go away. The catch block becomes plain: delete the temp file and broadcast ERROR with the message, or with toString when there is no message. I am relying on the existing isCancelled checks, which probably sit before the connect and inside the read loop, to stop a waiting download before it starts and a running one at its next read, and to broadcast CANCELLED there. I still need to confirm that the loop checks on every read and deletes the temp file on that path. I update the class comment so it says the same thing.

The cost is latency. A read that is blocked on a stalled server is no longer interrupted, so CANCELLED arrives only when the next chunk comes in or the read times out. I accept this because the new behaviour is honest about what happened. A cancel stamped before the download's own TIMESTAMP must still not affect it, and that comparison is unchanged.

The test should use the local server's slow path, which sends half of the body and then waits on a latch. It should cancel while the download is running, release the latch, and expect CANCELLED with no partial file and no ERROR. A 404 should produce ERROR carrying the HTTP status text. A cancel sent before the download starts should prevent the request entirely.